The dialog width code compares the orientation value against bare 1 and 0. This hides which branch means landscape and which means portrait, and makes it easy to get them backwards. The checks should read by meaning and keep the same sizing behaviour.

ConfirmDialog computes its width from the orientation value. When it equals 1 it takes the screen height minus two margins and widens that by 1.15. When it equals 0 it takes the screen width minus two margins. Nothing in the comparison says that 1 is landscape and 0 is portrait, and BaseDialog repeats the same bare checks. I want both classes to compare against named DeviceUtil.ORIENTATION_LANDSCAPE and DeviceUtil.ORIENTATION_PORTRAIT constants, so the two places cannot drift apart. I still need to confirm that DeviceUtil defines these with values 1 and 0 and that its orientation source returns those same codes. If the mapping differed, dialogs would suddenly size by the wrong dimension.

The same cleanup applies to the other dialogs, which pass a literal 0 to ColorDrawable for a transparent window. Color.TRANSPARENT is also 0 and says what is meant. Any other orientation value still leaves the width at 0, and that stays as it is. A test should pin down that the landscape width is still (height − 2·margin)·1.15 truncated and the portrait width is still width − 2·margin.